SweetAlertDialog is built with bare integers for its type (1, 2, 3) in many places across the app, including the Dominican Republic "add client" dialog. A reader cannot tell from the code whether a dialog is an error, success or warning alert without remembering the library's numbering. One file even carries a comment explaining that 3 means warning. The goal is for every alert to state its type by the library's named constants, with no change in how any dialog looks or behaves.

Today the add-client dialog for the Dominican Republic builds its alerts with magic numbers. A taxpayer lookup that returns no records shows type 3. An unsuccessful response shows type 1 with response.message(). A network failure in onFailure shows type 1 with t.toString(). The "client is already saved" confirmation shows type 3. Other classes use 2 for success. The same pattern repeats in the Peru client dialog, the billing and key-fetch threads, the push-message and delivery-driver activities, the terminal payment helper and AppUtils. That AppUtils needs a comment saying "3: dialogo de advertencia" shows how opaque the numbers are.

The fix is to pass the library's own constants: SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I could define local constants or a small factory helper, but the library already exposes these names. Reusing them adds nothing new and keeps every call site a one-token change. The mapping has to be exact, or an icon will change colour or style: 1 to error, 2 to success, 3 to warning. Any other numeric types, such as 0 or 4 if they appear elsewhere, would need their matching constants. I still need to grep the rest of the project for remaining numeric SweetAlertDialog constructors, since more files are affected than the ones I've opened.

Behaviour should be identical, because the constants resolve to the same values. A check should confirm that each dialog still shows the same icon, and that titles and confirm listeners are unchanged. That includes the existing-client confirmation, which still leaves both dialogs open until the user taps continue.